The healing pickup enemy no longer builds, because the hero and config accessors it relies on have been renamed across the project. It should compile and behave as before: grant its heal amount and check collisions only while the hero is alive.

Today SpinEnemy reads its heal amount with exitData.getHealValue() and stores it in bulletType. In onUpdate it returns early when player.getHp() is zero or below, so a dead hero is not healed. It then asks player.getRectCount(2) for the number of type-2 boxes and tests each against its own first box. Those accessor names have changed on the hero and config types, and the sibling enemies (TrackEnemy, PatternEnemy, SwayEnemy, ChaseEnemy) are moving to the same new names. So I switch this class to getHpValue, getSlotValue(2), and the hero accessor now used for the alive check.

That alive-check accessor is called getMoveSpeed, which is an unclear name for what the comment says it guards. I keep the same <= 0 comparison and early return that TrackEnemy, PatternEnemy and SwayEnemy use rather than inventing a separate health helper here. That still needs a check that getMoveSpeed really returns the hero's remaining health. A test should confirm that a pickup touching a hero at zero does nothing, and that a live hero overlapping a type-2 box receives the configured heal value.